In the presentation model, the fields that carry parsed identifiers have misleading names. An image's media id lands in TextItem.fontSize and its template URL in TextItem.text. Shape, pie and chart ids land in count, level and score, and a video's media id lands in resourceId. Readers of the parser and renderer keep misreading what these values mean. The fields should be named for what they actually hold.

The parser builds each item from the page JSON. For an "image" it creates a TextItem and stores a positive "mediaid" in fontSize, or else the "image" string in text. Shape, pie and chart set CounterItem.count, LevelItem.level and ScoreItem.score from "shapeid", "pieId" and "chartId". A video stores "mediaid" in resourceId, or else "url". The renderer even needs a comment explaining that fontSize is passed to fetchMedia as a media id. That comment shows how far the names have drifted from their meaning. Adding new, properly named fields beside the old ones would leave two sources of truth, so I rename them in place: image, mediaId, shapeId, pieId, chartId, and mediaId on VideoItem.

This is purely a rename, so behaviour must not move. The positive-mediaid-wins rule and the fallback to "image" or "url" stay as they are. Every use has to follow the rename: each item's isSameAs and javadoc, the TextItem, shape, pie and chart branches in BlockRenderer, and VideoItem.load. The existing parser test should keep asserting the same values (5, the WIDTH url, 6, 7, 8), now read through the new field names.